At the moment the server removes a lock whenever a player with the lockpicking screen open sends the lockpick-success message. It does not check whether the pick was actually in the right position. The server should confirm, against its own idea of where the sweet spot is, that the attempt succeeded before it removes the lock.

The LOCKPICK_SUCCESS receiver ignores the buffer's contents. It schedules work on the server thread, and if the player's open handler is a LockpickingScreenHandler, it removes the lock at getLockPos() and notifies the player. The client sends an empty buffer, so the server has nothing to check. To fix that, the client screen needs to write its lockpickAngle and lockRotation into the buffer. The server then reads both floats and passes them to a check on the screen handler, attemptUnlock. That check compares the values against the handler's server-side sweet spot, which it needs to hold; that part still needs a look. Keeping the decision in the handler means the rule lives next to the state it depends on, and the packet code stays thin.

I read the floats before server.execute rather than inside it. The buffer is probably released once the receiver returns, so reading it later on the server thread would be unsafe. The handler check and the unlock check go into one condition. That way a wrong angle, or a closed or different screen, just does nothing. The client and server must ship together: the server now expects two floats, and a client that sends an empty buffer would fail the read. Tests should pin down three cases. An angle and rotation inside the sweet spot remove the lock. Values outside it leave the lock in place. A packet sent without the lockpicking screen open changes nothing.